Our preferences helper only stores flat strings per key. We need to keep per-item numbers, such as a saved value for each entry, under a single preference key. The other entries must not be lost on each write, and missing or unreadable data should read back as zero.

The helper already has getString and putString. From its catch block, getString probably returns an empty string when nothing is stored. There is no way to keep a small keyed map under one preference. I would rather not write one key per item, so I'll keep a JSON object as the stored string. On write, I parse whatever getString returns. If it doesn't parse, which covers the empty string from a fresh key, I start from an empty JSONObject. Then I put the value under mapKey and write the whole object back with putString, so the existing entries survive. If the put itself throws a JSONException, I return without writing rather than saving a half-built map.

Reading a float goes through optDouble with a default of 0. An absent key or an unparseable stored string gives 0f. A test should cover several things. Writing two mapKeys under one key keeps both. Overwriting one mapKey changes only that entry. Reading from an empty or corrupt preference returns 0. A stored number comes back as that float.